The voice screen's view model no longer builds because the types it imports (the JSON config, the app preferences and the voice data source and repository) now live in different packages. Its result callback also checks usage against the wrong remote-config value. It needs to compile against the new locations and compare against the configured maximum.

The view model imports json.JsonConfig, prefs.AppPrefs, repository.VoiceDataSource and repository.VoiceRepository. After the reorganisation these resolve to config.JsonConfig, app.prefs.AppPrefs and the datasource.CacheDataSource interface. Other callers already switch to import aliases, so I do the same here instead of renaming every reference in the file. Both VoiceDataSource and VoiceRepository end up pointing at CacheDataSource. Anything in the class that tells them apart, such as overloads or casts, would now collide, so that still needs a look. Constructor call sites probably pass the new repository.VoiceRepository class, which implements the interface, but I still need to confirm that.

The ResultCallback branch compares getUsedVoiceCount() with RemoteConfigUtils.getRemainingVoices(). A "remaining" value already has usage taken off, so comparing a used count against it mixes two different quantities. The comment describes a comparison against a limit, so I read getMaxTrialVoice() and keep the strict less-than. A test should pin down the boundary case the comment gives, plus a count just below the limit.